On the invite selector screen, tapping the invite button does nothing when no poster image has loaded yet, so the user gets no response. Tapping it should instead request the page's own share poster and show it, so inviting still works before any poster is available.

Right now the tvInvite click handler returns at once when imagePosterUrl is empty, and it also bails out if qrcodeUrl is empty or the storage check fails. Only after those checks does it log clickInviteSelector and carry on with the share. When the poster hasn't arrived, the tap is simply swallowed. That is the common state early on, so the button looks broken.

In the empty-poster branch, I set shareType to SHARE_PAGE and clear merchandiseId, so the request is for the whole page and not a leftover product. I run checkScrdStorage first, as the existing path does, then call mPresenter.loadInviteJsAppUrl(shareType, merchandiseId) and return. I'm relying on completeInviteJsAppUrl to display the poster once it returns. I should confirm that callback really handles SHARE_PAGE with an empty merchandiseId. Repeated taps may fire several requests. A test should check that a tap with an empty poster makes one page-type load and no statistics call, and that a tap with a poster keeps the old flow.